When a cloud VR item is downloaded and one of its frames fails to download or save, the item is still recorded in the local database as saved. Its folder stays behind with frames missing. Trying the download again only shows "Item existed", so a broken item can never be repaired. The item should be recorded only when every frame has actually been written to disk. If any frame fails, the user should see a "Download failed" message, nothing should be recorded, and a later download attempt should fetch the item from scratch.

Today the download path does three things. It treats an existing folder as proof the item is already downloaded. It creates the folder and queues one async task per frame. Then it immediately writes the database row with `addVr`, before any frame has arrived. Each task's `doInBackground` returns null when the bitmap can't be fetched or decoded. When the file write throws `FileNotFoundException` or `IOException`, it only prints the error and still returns the bitmap. `onPostExecute` calls `onImageSaved` either way. The task whose `imageIndex` equals `vrNums` hides the progress bar and toasts "Item saved". So a missing frame produces a recorded item, a partial folder and a success toast. Because the folder exists, every retry hits the "Item existed" branch.

Two things have to move. The database write has to wait until the download finishes. And failure has to be tracked, because the finishing step currently cannot know whether anything went wrong. I'll add an activity-level boolean, reset it to false right where a fresh download starts, and set it in `onPostExecute` whenever the loaded bitmap is null. For that signal to cover disk errors too, the two catch blocks in `doInBackground` will null out `loadedBitmap`. That way a frame that downloaded but couldn't be written counts as failed, not saved.

The decision goes into the branch of `onImageSaved` that already marks completion, the one for the task whose index equals `vrNums`. On success it creates the `LocalVrDatabase` and calls `addVr`, with the folder path taken from the task's `outputFile.getParent()`, and keeps the "Item saved" toast. On failure it deletes every file in the folder and then the folder itself, and toasts "Download failed". In both cases the progress bar is hidden as before. Deleting the folder is what makes retry work without touching the existence check. I considered two alternatives: writing the row up front and deleting it on failure, or teaching the existence check to look for missing frames. Both spread the item's state across more places. "Folder exists" keeps its current meaning if a folder only survives a complete download, and the database is only touched once.

One thing I still need to look at is the ordering the existing comment relies on. Completion is taken from the task whose index equals `vrNums`. If an earlier frame's task could finish after that one, its failure would set the flag too late to be seen. I should confirm how these tasks are executed before trusting that branch as the end of the download. The folder-existence check and its "Item existed" toast stay as they are, and the comment above it should now say that a failed download removes its folder.

A test should serve some frames and leave one out, for example frames 01 and 03 present and 02 missing. It triggers the download, waits for the "Download failed" toast and asserts the database has no records. It then makes the missing frame available, downloads again, waits for "Item saved", and asserts exactly one record. The second half proves the folder was really removed; otherwise the retry would stop at "Item existed".